Screens that set a white status bar crash with a missing-method error on Android 4.4 (KitKat), because the color call runs under a KitKat-only version check. On Lollipop, the bar turns white while its icons stay white and cannot be seen. Both need fixing so these screens open and stay readable on older devices.

In this activity, the status-bar setup runs whenever SDK_INT is at least KITKAT. It sets the fullscreen and stable layout flags, calls window.setStatusBarColor(Color.WHITE), and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the current flags. setStatusBarColor exists only from API 21, so on API 19 and 20 that call fails at runtime. Gating it at LOLLIPOP would stop the crash. But the light-status-bar flag only takes effect from M, so on 21 and 22 the result would be white icons on a white bar.

So I put only the color call behind an M check. Below M, the bar keeps its default color. The layout flags and the OR-ed light flag stay as they are. The same pattern appears in many activities, so each of them, and probably any others that share it, needs the same guard. A test should confirm there is no crash on API 19, the default bar color with visible icons on 21 and 22, and a white bar with dark icons on 23 and later.